In CoroutineBodiesTest, the test that runs a suspending session with a succeeding handler and a failing handler crams its setup into one long expression with two chained `also` blocks. It is hard to read and hard to debug. Restructure it so the test reads clearly and checks exactly the same things.

Right now each handler's RecordingChannel goes through two chained `also` calls. The first asserts that CoroutineStateMachine built from `suspending`, the handler, null and 23 returns SUSPENDED when invoked with the scope and the channel. The second resumes the session by sending UnitValue.INSTANCE on the captured `ending` channel. Both lambdas run on the same receiver in order, so splitting them adds nothing. It only makes the line long and hides that these are two steps of one scenario: suspend, then resume.

I'll merge them into a single multi-line `also` block: the assertion first, then the send. The order must stay as it is. `ending` is only assigned when the session lambda runs during `invoke`, so sending before the assertion would hit a null `ending!!`. Behaviour is unchanged, and the existing final assertion still checks that the two recorded sends have failure messages null and "lost" in handler order. No other code needs changing.